When a request URL contains spaces or non-ASCII characters in its path or query, the client sends them raw, not percent-encoded the way a device's real connection would. Requests should go out encoded like on a device, while '&', '=' and existing escapes stay unchanged.

Right now `HttpClient.send` builds the connection with `new URL(resolve(url)).openConnection()`. `java.net.URL` does no encoding at all, so a search term with a space or an accented letter in the query goes to the server exactly as typed. A device's stack percent-encodes those characters, so here requests can fail or reach the server in a different form. I want the same wire form as on a device. OkHttp's `HttpUrl.get(...)` canonicalizes path and query in that way: spaces and non-ASCII get escaped, while '&', '=' and existing %XX sequences are left alone. Calling `.url()` still gives me a `java.net.URL`, so the `HttpURLConnection` setup with timeouts and the form POST stays as it is. I prefer that over `URLEncoder`, which would encode the whole query, separators included, and would double-encode escapes that are already there.

`HttpUrl.get` throws `IllegalArgumentException` on malformed input where `new URL` threw `MalformedURLException`, so I need to check that the surrounding catch still turns that into a failure callback. The build probably needs OkHttp as a dependency. Tests should cover a query with a space, a non-ASCII path segment, an already-escaped %20 that must not become %2520, and '&'/'=' passing through unchanged.